The SDK's screens reach the fragment view-binding delegate through several different import paths (viewbinding, bindingdelegate, delegation). The pay view and wallet button are driven through setter calls like setAmount, setTitle and setPayButtonText, which do not match their current property-based API. The main payment screen should build again against the shared view-binding delegate in the common presentation package and the property-style pay view. Its behaviour should not change.

MainFragment gets its binding from viewBinding imported out of a bare viewbinding package. It pushes state into payView through setAmount, setPayButtonText and setTitle, and it reads the item row's root with a root() call. The shared delegate now lives in com.prisalin.sdkv2.common.presentation.delegation as a Fragment extension that wraps ViewBindingProperty. The pay view exposes amount, payButtonText and title as properties. The other screens, PreviewAndPayBottomSheet, PINBottomSheet and PaymentReceiptDialog, are moving to the same import, and the two bottom sheets to the same property assignments. Leaving this fragment on the old names would keep it tied to a delegate and a setter API the rest of the SDK is moving away from.

I could keep a local alias or add setter shims to the view so the call sites stay as they are. That would keep two ways of doing the same thing alive, and the other screens are already being rewritten to use property assignment. So I switch the import and turn each call into an assignment. The two branches of updatePayButton keep setting the same button text and title strings as before. The binding stays nullable, so the safe-call chains stay and nothing runs when the view is gone. PaymentItemBinding.root becomes a property access, which is what generated bindings provide. LifecycleScopeLauncher.launch(this) keeps collecting amount as before.

A test should show that an emitted amount reaches payView.amount. It should also show that each feature-code branch sets the expected button text and title, and that bindItem still selects items whose type is FeatureItemTypes.codeOf(1). The remaining users of the old viewbinding import across the project still need a look.